The quote form's spec handling has three faults. A pulldown spec whose default is a custom value reports the pulldown's choice as the active value instead of the custom one. If loading the weights for a paper fails once, changing the paper never reloads weights again. And if the weight box has been emptied, picking another paper fails instead of filling the box. I want the custom default to win for pulldowns as it does for tiles. A failed weight load should keep the current weights and try again on the next paper change. An empty weight box should take the new paper's first weight.

For pulldown specs, SpecUtil renders a ChoiceBox through renderPullDownSpecValues, and that box ends up carrying the "active" style class. When the spec's default is a custom value, the custom group is also marked active, so the active-value lookup can find the pulldown first and report its value. The tile branch probably already handles this by leaving the custom group as the only active node. So I will do the same for the pulldown: when isCustomValueActive holds, I take CLASS_QUOTE_ITEM_ACTIVE off the choice box straight after it is built. I am not changing how the box's value is chosen. The click-to-reactivate handling that follows already copes with a box that lacks the active class.

The weight refresh is an Rx chain that flatMaps each paper selection into findWeightValueList plus JsonResultFlatFunc. An error there goes up into the outer stream and ends the subscription, so later paper changes do nothing. Putting onErrorResumeNext on the inner observable, where it logs and returns Observable.empty(), keeps the error inside that one request. The outer stream stays alive, and the shown weights are left alone because nothing is emitted. A retry operator is the other choice, but that would hammer a failing server. Waiting for the user's next paper change is enough. To log, I need an slf4j Logger on the class.

When the new weight list is applied, the code matches the old selection by its value field. If the user cleared the weight box, oldValue is null and oldValue.getValue() throws. A null check inside the filter makes it fall through to weightSpecValues.get(0), which is the first weight. Tests should pin down three things. A goods item with a custom-default pulldown must report the custom value, for example "500 个" for S0009. A cleared weight box must end up holding the first item after the paper changes. Ideally, a failed weight load must still let a later paper change repopulate the box.